Several Android activities use throwaway local names such as `i`, `i1`, `newDate2`, `year2`, and a transaction called `fragment`. These names hide what the values mean and make the handlers harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In PreferenceActivity, the video branch of the click handler builds a FragmentTransaction in a local named `fragment`. That name reads as if it held a Fragment, not a transaction. I'll call it `videoTransaction`, which also says which tab it serves. In `onOptionsItemSelected`, the menu item id is stored in `i`. I'll rename it to `id`, and I'll do the same in PrivacyPolicy so the two activities match. In PersonalisedActivity, the `onTimeSet` parameters `i` and `i1` become `hourOfDay` and `minute`. In the date callback, `newDate2` becomes `newDate` and `year2` becomes `currentYear`.

These are plain renames, so behaviour must not change. Each rename has to cover every use of the old name, including the string built from the hour and minute. I also need to check that `newDate` and `currentYear` don't shadow or collide with names already in those scopes. The `year` parameter stays as it is, which is why the calendar's year needs its own distinct name. The other changed files probably contain similar renames and need the same care. Nothing new needs testing. A build plus a quick check of tab switching, the home button and the time and date pickers should confirm everything behaves as before.